The view bindings across the app use `butterknife.internal.DebouncingClickListener`. That name does not match ButterKnife's debouncing listener class, which is `butterknife.internal.DebouncingOnClickListener`. The bindings need to use that class so they compile against the library and keep dropping rapid repeat taps on click targets.

In this binding the `text_hint` view gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.customerService()`. The class name does not match ButterKnife's internal listener, `DebouncingOnClickListener`. The other bindings have the same problem: `MyMomentsActivity`, `LoginObject`, `NearbyFilterDialog`, the view holders and more. Each one refers to the wrong name, either through an import or fully qualified inline.

The fix is to point the import and the anonymous subclass at `DebouncingOnClickListener`. The `doClick` override and its body stay exactly as they are. I am not writing a local debouncer, because these bindings are meant to share the library's behaviour. I need to search the whole project for any remaining reference to the old name, including fully qualified inline uses like the one in `MyMomentsActivity`, since the rename has to be complete. A good test is that the project compiles. After that I should tap `text_hint` twice quickly and check that `customerService()` runs only once.